When BundleReader restores an AdState from a bundle, the default for a missing field-3 value is written as the bare literal -9223372036854775807L. Readers cannot tell that this means "time not set". The code should say so by name, matching how the rest of the ExoPlayer-based code expresses it, so the value stays recognisable and consistent.

The AdState restore path reads four fields. A missing field 2 falls back to 0. A missing field 3 falls back to the raw long -9223372036854775807L. A missing field 4 takes getInt's default of 0. That negative number is ExoPlayer's "unset time" sentinel, but the comment only calls it "the fixed negative constant". Nothing ties it to that meaning, and a typo in any digit would pass silently. I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET in its place. This keeps the value the same, so behaviour does not change. I prefer the library constant over a local field because code elsewhere compares timeline durations against the same sentinel. One named source keeps those comparisons aligned.

The comment above the call still says "the fixed negative constant". It probably should name the sentinel instead. A test should pin that a bundle missing field 3 restores that field as C.TIME_UNSET, and missing fields 2 and 4 still restore as 0.